Several screens hold local variables whose names say nothing about what they contain. In the credit-utilization flow of the KMH application redirect screen, an AccountDetailNavigator is called `read`. Elsewhere, navigators, validators and empty-state models have similarly unclear names. This makes the navigation code hard to follow and review. The names should describe the object, for example a navigator should read as a navigator. Behavior must not change at all.

In the click handler of this activity, once `activity.isClickAllowed()` passes, the code builds a `CreditUtilizationEntryNwMobileInput`. It declares an `AccountDetailNavigator` named `read`, then calls `launch` on a second navigator created inline. Further down, a nested block declares another `read`. It launches the entry service with the same input, and its success callback calls `read.launchServiceOrNavigate("cs//appl/creditutilizationnw/entry", mobileOutput, false)`. The name `read` suggests a reader or a read operation, which misleads anyone tracing the navigation. Other activities use names such as `setalignmentmode` and `write` for the same navigator type, so I am making them consistent.

I rename both declarations to `navigator` and update the two uses in the nested block. The outer declaration appears unused, because the launch beside it builds its own navigator inline. I could delete it or switch the launch to use it, but either would go beyond a pure rename. I leave that structure alone so the edit cannot change how many navigators are created or when. The inner variable is captured by the success callback. It stays assigned exactly once, so capture still compiles after the rename.

The inner `navigator` sits in a nested scope below the outer one. I need to confirm the compiler still accepts the two declarations, as it did with `read`. Nothing but identifiers changes, so the existing behavior tests for this flow should pass unchanged. The check that matters is a clean compile of this file and of the other renamed activities.